The order detail bottom sheet now uses ProductDetailBinding, but that binding's view fields have generic names: topCard, topContainer, bottomContainer, detailsContainer, rowThreeContainer, footerCard, titleText, subtitleText, statusText and actionText. The sheet refers to those views by their screen-specific names, such as container for the main content, containerBillV2 for the bill entries and the shimmer/include pair. As a result the screen does not build. The binding's public field names need to match what the order detail code expects. The views, their types and their order must stay as they are, so the sheet and its subclasses bind to the same views as before.

ProductDetailBinding is an abstract ViewDataBinding. It declares about thirty public final view fields and fills them all from one long protected constructor that takes the views by position. Ten of those fields use placeholder names, topCard, topContainer, bottomContainer, detailsContainer, rowThreeContainer, footerCard, titleText, subtitleText, statusText and actionText. Those names say nothing about what the views do on the order detail screen. The rest already have workable names, including shimmerList, shimmerLayout, includedBinding, contentLayout and the price and rating texts.

OrderDetailBottomSheet now holds a ProductDetailBinding in mBinding instead of its old bottom sheet binding. From that point it reads mBinding.container in showContent and mBinding.containerBillV2 when it hands the bill container to BillDetailLayout.populate. It probably also relies on the cancel-order row, the refund-id row, the wave coin card, the order status text, the download invoice link, the rate-order action and the store label. None of those names exist on the binding, so the build fails. The field names are what has to change, and they should probably match the view ids in the order detail layout.

I am renaming the fields and leaving the types and positions alone. The mapping is topCard to cardBillDetailV2, topContainer to container, bottomContainer to containerBillV2, detailsContainer to llCancelOrder, rowThreeContainer to llRefundId, footerCard to mcvWaveCoin, titleText to orderStatusText, subtitleText to tvDownloadInvoice, statusText to txtRateOrder and actionText to txtStore. The constructor parameters and the assignments get the same new names. I could instead add the new names as extra fields that alias the old ones. That would leave two names for the same view and make the long constructor even harder to read. A plain rename keeps one name per view.

The main risk is positional. The class comment already warns that a subclass call with two same-typed arguments swapped still compiles. So each renamed parameter must stay in exactly the slot the old one held. For example, cardBillDetailV2 takes the first MaterialCardView slot and mcvWaveCoin takes the third one, after llRefundId. OrderDetailBinding2 passes its views positionally into this constructor. Its super call does not need editing as long as the order holds. The same is true of any other subclass.

I am also updating OrderDetailBinding2. It refers to shimmerContainer and uses shimmerLayout as if it were the include. On this base class, shimmerLayout is the ShimmerLayout view and includedBinding is the included binding. So its tag clearing, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn have to point at the right field. Any remaining code that still uses topCard, bottomContainer, titleText or the other old names needs a search and an update to the new names. BillDetailDialogFragment's switch to binding.container is worth a look too, to confirm its binding really exposes that field.

The first check is that the project compiles. Beyond that, a test that inflates the order detail layout through the binding should confirm a few things. containerBillV2 is the view the bill entries get added to. container is the one that becomes visible when content replaces the shimmer. includedBinding.root is the view that gets hidden at that point. Each renamed field should resolve to the view with the matching id, so that no two same-typed views end up swapped.